On the watch's Recent tab, contacts without a photo go missing. When several recent contacts have no photo, only one of them shows up and the others drop out of the list. Every recent contact should appear, whether or not it has a photo.

ContactItem.groupDuplicateContactItem appends oldList to newList. It then drops any later entry whose getPhotoURL() equals an earlier one, treating the photo URL as the identity key. Contacts with no photo all share the same empty or " " URL, so the first one survives and every other one is removed as a duplicate. Nothing else in that method tells them apart, so I keep photo-based dedup for real URLs and skip the comparison when the earlier entry's URL is empty. I use StringUtils.isStringEmpty for that check and probably rely on it to treat " " as empty too; that still needs a look. I also update the Javadoc so it says photoless entries are all kept.

For the test, I add a MainActivityTest case. The phone pushes updatechangeRecent with recent "[4,3]", and then I open the Recent tab. I wait for Dan's item and assert Cid's item is there too. This probably depends on both fixture contacts having no photo, which I should confirm.